The Android activities in the plugin are full of redundant casts. Most findViewById results are cast to their view type, and the plugin casts `this` to CordovaPlugin when it starts activities for result. These make lint and IDE warnings noisy and the code harder to read. I want these warnings gone across the affected classes without any change in behaviour.

In ImageEditActivity the toolbar, title, mView, progressBar and the imageViewLayout RelativeLayout are all fetched with an explicit cast on findViewById. Since the compile SDK probably has the generic `<T extends View> T findViewById` signature, the target type can be inferred from the assignment, so the casts do nothing. I am dropping them and leaving the declared types alone: Toolbar, TextView, ImageView, ProgressBar and RelativeLayout. That keeps everything downstream compiling as before, including the final RelativeLayout captured by the layout listener. The `(findViewById(R.id.saveimage)).setOnClickListener` call has no cast, so it stays as it is. The same cleanup applies to FingerScannerActivity, HelpActivity and SoundRecordingActivity, and to NativePlugin, where `this` is already a CordovaPlugin.

One edge case matters. Inference only works where the result is assigned to a typed variable or field. A chained call on the bare result would need the cast or a type witness, but none of the sites I'm changing chain. If the IDs were ever bound to different view types at runtime, the ClassCastException would still happen, just from an implicit cast, so runtime behaviour is unchanged. While I'm in ImageProcessor I'm also replacing the long decimal literals and inner int casts with 1.0/75 and 2.0/75. That one does change behaviour, because the width is no longer truncated before multiplying, so it deserves a check that thickness and offsets still look right. For the cast removals, a build with no new warnings and the existing UI smoke flows are enough.